Removing a device on the user devices management screen reports its result through a callback set up only inside the activity. It should go through the app's shared listener dispatch instead. Users must still see the removed or not-removed toast and an updated device count.

Right now `onDevicesLoaded` saves the auth settings and hands `addDevices` a method reference to the private `onDeviceDeleted`. That method shows a short toast, `device_removed` when the deletion succeeded and `device_not_removed` when it did not, then calls `showCount`. I want this callback to go through the app's dispatch listener, which takes the activity plus an index, rather than a lambda bound to this instance. I'll keep the behaviour in this class as a public static handler. It takes the activity and the deleted flag, and because it stays in the same class it can still call the private `showCount`.

The part I still need to check is the dispatch side. Index 0 must actually resolve to this handler, and the listener's callback signature must match what `addDevices` expects. If that table is maintained somewhere else, it probably needs updating too. A test should delete a device and check both outcomes: the correct toast appears for true and for false, and the count shown afterwards reflects the remaining devices.